The title scene, like several other screens, carries noisy and redundant code that makes it harder to read and maintain. It builds the song file name by concatenating two literals, assigns the barrier-map key twice in a row, and uses if/return-true/return-false blocks in the door checks. The goal is a tidier form that behaves exactly as before.

In TitleScene, load() builds the music file name as "s0" + ".mid". The compiler folds that to the literal "s0.mid" anyway, so writing the literal directly changes nothing. In the stage-loading try block, barrierKey is computed from stage + "_barrierMap" and then immediately assigned the same expression again. The second assignment is dead weight. The two door checks, touchesHelpDoor and its right-door counterpart, set the door frame to 1 on collision and then return true or false through an if statement. Returning hero.isHeadBlocked() directly gives the same result. The frame still changes before the return, and the non-colliding path still returns false.

This is a readability pass only. I'm keeping the order of side effects, so setFrame happens before the head-blocked query, and I'm leaving the try/catch fallback alone. The same cleanup applies elsewhere: literal song names in BlankScene and IntroScene, StringBuffer chains and redundant casts in PuzzleScreen, StageScreen and CharacterSprite. No behaviour should change. A test only needs to confirm that the door checks return the same values and that the same songs and stage keys are loaded.